The convenience inflate and bind methods on our data binding classes, such as IncludeTicketPageBinding, hand a null component down to the deprecated overloads. We want them to pass the default binding component explicitly. Then the shortcut methods and the full overloads agree, and callers get the default component without relying on how null is handled.

Right now the three-argument inflate of IncludeTicketPageBinding calls the four-argument overload with null, and the one-argument inflate and bind(View) pass null to their two-argument overloads. The comment says a null component routes to the default one, but that only holds if the deprecated overloads handle null that way. That is an implicit contract, and I would rather not depend on it. Passing DataBindingUtil.getDefaultComponent() states the intent at the call site. I also prefer it to keeping the null and documenting it harder. The note that callers needing a custom component must use the deprecated four-argument overload stays true.

This is not one file's fix. The same null pattern sits in FragmentViewPagerTixBinding and the EcModule* bindings, so I apply the identical substitution there and reword the comments that mention a null component. Some of those classes already call getDefaultComponent() first to force initialization, and that call can stay. A test should check that bind(view) and inflate(inflater) produce a binding tied to the default component, whether or not a default was set beforehand.